Several request methods in the API client send parameter names that the server endpoints no longer take. Binding an account (plain and third-party), creating an order and an order item, listing orders and order products, creating a coupon and cancelling a coupon all go out with the wrong keys, so these features fail or act on the wrong data. Each of these calls should send exactly the fields its endpoint expects, under the endpoint's names, in a sensible argument order. The other overloads of createOrderItem and createCoupon should keep working as they do today.

Every method in this client works the same way. It calls send with the action name, a flag that is true for the get-style calls and false for the others, and then alternating key and value arguments. The result goes through JsonReader.parseObject into a meta class. So whatever keys a method hands to send are the keys the server sees. The eight methods in question currently send older field sets. bindUser sends userId, appId, appType, openId, token and email. bindUserThird sends updateType and appKey. createOrder sends itemsJson, selCoupons and expressAreaId. getOrderOrders pages with afterId and n. cancelCoupon sends code. None of these match what the endpoints take now.

The fix is to rewrite each of these methods so that the parameter names and the wire keys match the endpoint. bindUser becomes provider, pid, userName, avatar, token and image. bindUserThird becomes wpname, wpAppid, openid, unionid, nickname and avatar. createOrder becomes addressId, productId, combId, orderQuantity, orderAmount, couponId, payType and orderRemark. getOrderOrders becomes groupId, orderId, next and productId. getOrderProductMetas becomes userId, clipId, desc, next, name, categoryId, startDate, endDate and status. The eight-argument createCoupon becomes userId, friendId, clipId, orderId, starInfo, msg, fromStatus and popId. cancelCoupon sends itemId. The eighteen-argument createOrderItem takes the merchant and product fields: usename, mobile, logo, company, address, desc, lat, lng, wechat, productName, openingHour, price, priceVslash, expdate, price2, count, count2 and coupon. I keep "usename" exactly as the endpoint spells it, odd as the name looks. The action names and return types stay as they are.

I could add new methods next to the old ones instead of rewriting them. The other overloads suggest that pattern. But the old key sets no longer reach a working endpoint, so keeping them would only leave dead paths that callers might still pick. The overloads I leave alone are the nineteen-argument createOrderItem with shopJson and the seven-argument createCoupon. They keep their current keys.

The main risk is that the Java signatures barely change type. Most of these methods still take only Strings. getOrderProductMetas still has its boolean in the third position, and createCoupon still has its int in the seventh. So an existing caller that passes the old values in the old order will still compile and will quietly send the wrong data under the new keys. I have to find every call site of these eight methods, probably through the facade and its services, and reorder the arguments by hand. Nothing else will catch a missed one.

Overload resolution needs a check too. The new eighteen-String createOrderItem and the nineteen-String overload differ only by arity, so the compiler resolves them by argument count. The same goes for the two createCoupon overloads, whose int sits in the same seventh spot. Callers of the untouched overloads still need a look to make sure none of them meant the rewritten one. The parameter named desc in createOrderItem is an ordinary String and does not clash with anything in the method.

A test should stub send, or whatever sits below it, and record the action name, the get flag and the key and value pairs for each rewritten method. It should then assert the exact keys in order, including usename. It should check that the boolean desc and the int fromStatus travel under their own keys, and that cancelCoupon sends only itemId. A second set of assertions should confirm that the nineteen-argument createOrderItem and the seven-argument createCoupon still send their old keys.